The picking helper still calls older entry points: it reads the current pick label, gathers screen hits through the picture's hit collector, and wraps projected points in hit-location objects. The surrounding code is moving to a different picking API, so this class falls out of step with it. Picking should go through the current label accessor, viewport-based object collection and the current point-node type, with no change in what a click at a given pixel selects, how the label affects results, or how tolerance and filters behave.

Three places in this class touch the older picking API. pickClosest, buildPickResult and collectPicks each read the active label through PickNode.currentLabel(). collectPicks gathers on-screen hits with picture.getHitCollector(null).collectHits(x, y, device, predicate, tolerance, false). When a projected point p is non-null or a label is active, it builds each extra PickNode around a HitLocation(p). These are the only spots to change. The logic around them stays as it is: the timing, the null-picture early return, the label checks in buildPickResult, and adding tag payloads with PickContext.ITEM.

The plan is a direct swap. The label comes from PickNode.getLabel(). Hit collection becomes new Viewport(picture, null).collectObjects(...), keeping the same arguments, including the null second parameter, the predicate, the tolerance and the trailing false. Projected points get wrapped in Node2. I am not rewriting the hit gathering by hand, for example by walking the new Drawable spatial index directly. The viewport path is probably the supported one, and reaching into the index would duplicate tolerance and predicate handling.

Some things still need a check. The wrapper can receive a null point, because p may be null when a label is set, so Node2 has to accept null the way HitLocation did. I also need to confirm that collectObjects can return null or an empty list; CollectionUtils.isEmpty already covers both. getLabel must return the same per-thread or global label that currentLabel did, otherwise the Annotation filtering in buildPickResult changes. A test should click the same pixel with and without an active label and check that the resulting PickNode list and the MapMarker match the earlier behaviour, including the case where the projected point is null.